On newer Android versions, the home screen crashes when it warns the user to pick a reminder period or a sound before turning the reminder on. The warning should still appear, styled where the platform allows it. Also, the home screen's countdown keeps restarting itself after the screen's view is gone. It should stop with the view and resume correctly when the screen comes back.

In `HomeFragment`, both warning branches take `toast.getView()` and call `setBackgroundResource` on it straight away. For text toasts in apps that target Android 11 or later, `getView()` returns null, so that call throws a null-pointer exception and the warning never shows. I could replace these with a custom-layout toast or a Snackbar, but `setView` is itself deprecated, and changing the warning's form goes beyond the bug. A null check is the smallest fix: the bordered background still applies where a view exists, and elsewhere a plain toast shows. The alarm receiver builds its toast the same way, so it needs the same guard.

The countdown timer restarts itself, and `onDestroyView` currently only calls super. That leaves `mCountDownTimer` running against a view that no longer exists. I'll cancel it in `onDestroyView`, guarded for null in case it was never created, and rely on `onStart` to start it again. A test should destroy the screen, let time pass, build a fresh activity, and check that the countdown shows a value consistent with the stored schedule rather than with a leftover timer.